When editing an expense from the history list, a user can save without picking an expense type. The update then goes out with a meaningless or stale type, because the type spinner is never checked. Also, when the server answers with anything other than success or forbidden, nothing tells the user the save failed. Saving should require a real type choice, and failures should be reported visibly.

In the edit dialog's record-button handler, only the amount is validated. The purpose is read straight from the spinner's text, and mExpenseTypeId is not refreshed from the current selection here. So if the spinner sits on its first entry, or the user changed it, the request probably carries the wrong type id. Position 0 is probably a placeholder prompt, so I treat any position below 1 as "no type chosen". In that case I shake the spinner with YoYo, like the existing feedback style, and return before sending anything. Otherwise I cast the selected item to ExpenseTye and take getExpense_type_db_id() as the id right before building the request. That keeps the id and the purpose string in step with what the user sees.

In onResponse, code 200 shows the server message and 403 opens the forbidden dialog. Every other code only logs the error body. I'll add a long Snackbar on mParentView saying the changes could not be saved, and keep the logging. A test should check three things: saving with the placeholder selected sends no request, the chosen type's id is the one sent, and a 500 response shows the snackbar.